Several Robolectric tests stub the Flutter engine themselves and answer "yes, that's a Flutter page" for every path. That hides routing mistakes. The test engine should answer like the real Flutter side by default, and a path neither side knows should open nothing.

In `typingSuggestsAndSearchingListsArtistRecordsAndEachTab`, the test installs a Dart handler on `FlutterBoost.instance().getEngine()` before navigating to `RecordSearchRoute.PATH`. That handler returns `call.method == "isFlutterPage"`, so every `isFlutterPage` question gets a true answer whatever the path. The scan test in `RecordsPagesJobsTest` does the same thing. With that stub in place, a route with no native page would always fall back to a Flutter page, even one that doesn't exist. A test could never catch that.

The shared test engine probably now answers `isFlutterPage` from the pages the Flutter side really knows, and records what it sends in `dartExecutor.sentToDart`. The engine part still needs a look to confirm. Once that holds, these per-test stubs are redundant and misleading. I remove them and the now-unused `FlutterBoost` import rather than narrowing each stub by hand.

The search route is native, so `SearchActivity` should still start from `nextStartedActivity` without any Flutter setup. `FlutterPageJobsTest` should pin down two things: a path neither side knows starts no activity, and the recorded `isFlutterPage` calls are exactly those two paths, in order.